The decoding routine of PKIMessage is cluttered with try/catch blocks that catch Asn1Exception and immediately rethrow it unchanged. They wrap the outer SEQUENCE tag match, the decoding of the header and body, and the throw that reports elements out of order. They add nesting and noise to already deeply nested code and make it look as if errors are being handled when they are not. I want these pointless wrappers gone so the decode logic is easier to read and maintain. Decoding behaviour and the exceptions callers see must stay exactly the same.

In the decode method of PKIMessage, several statements sit inside their own try block whose only catch takes an Asn1Exception e and does "throw e". This covers the matchTag call against Asn1Tag.SEQUENCE when explicit is set, the construction and decode of PKIHeader after matchElemTag confirms a universal constructed tag 16, and the construction and decode of PKIBody once the lookahead tag matches one of the context-specific constructed alternatives. It also covers a bare "throw new Asn1SeqOrderException()" when the lookahead is universal constructed 16. A catch that rethrows the same object changes neither the exception type nor its stack trace, and nothing else happens in the handler. So these blocks do nothing at runtime and only deepen the indentation.

I am removing only these inner catch-and-rethrow wrappers and keeping the statements they enclose in the same order. The outer try blocks that surround larger regions, such as the one around the matchElemTag check, may hold real handling or cleanup. I leave them alone. I am not folding the redundant wrappers into the outer try either, because that would risk changing which handler sees which exception. The Asn1SeqOrderException throw stays a direct throw, so it still reaches whatever outer handler it reached before. I assume Asn1SeqOrderException is an Asn1Exception, which is why it was caught and rethrown before; that should be confirmed, but the direct throw behaves the same in either case. Other exception types were never caught by these blocks, so their path is unchanged too.

No signatures or call sites change, so nothing else in the project needs updating. A test should show that decoding is unchanged. A valid PKIMessage should decode to the same header and body. Input whose outer tag is not SEQUENCE should still fail from matchTag. A missing header or body should still raise Asn1MissingRequiredException. An unexpected universal SEQUENCE where the optional trailing elements are expected should still produce Asn1SeqOrderException.